RefreshTokenAction and similar suspend-lambda classes import Kotlin runtime types from placeholder packages such as lang.Unit, coroutines.Continuation, continuations.SuspendLambda and functions.SuspendFunction2. Those types aren't the real runtime classes, so the code can't compile or link against the Kotlin standard library. These classes should use the real Kotlin and coroutines types.

RefreshTokenAction extends a SuspendLambda and implements SuspendFunction2, and it pulls Unit, ResultKt, Continuation and SuspendLambda from packages like lang, app.ui2, coroutines and continuations. What those packages are is unclear, and they don't match the Kotlin runtime. The fix is to import kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. SuspendFunction2 isn't a JVM-visible interface: a one-argument suspend lambda is a SuspendLambda that implements kotlin.jvm.functions.Function2 with the continuation as an extra parameter. So I implement Function2<Object, Object, Object> rather than looking for some suspend-specific interface. The viewmodel.ViewModelScope and RefreshTokenResponse imports stay as they are.

The same mechanical fix has to be applied to every sibling class that uses these suspend lambdas, including TrueInvoker, SetBottomPaddingAction and ResultHandler. Some of those assign fields before calling super(2, continuation), which Java rejects. Those constructors need super moved first. I should also check that invoke's bridge signature still matches the three-Object Function2 shape. A test should confirm that the class is a Function2 and that invoking it runs to Unit.